On the profit ranking page, an empty first page does not reliably show the empty view. The empty layout should appear exactly when the first page comes back with no ranking rows, so users see "no data" instead of a blank or misleading list.

After a page-0 reply, `showRankingData` calls `replaceData(profitRanking.ja)` and then passes `adapter?.state() == 1` to `xRefreshView.d(...)` to decide whether to show the empty view. `state()` describes some adapter status, not what the list holds, so the flag is not tied to whether rows arrived. What I actually want is "only the header is left", which means a row count of 1 right after the replace. I'll compare `adapterItemCount` to 1. The apprentice list fragment has the same bug and gets the same fix there through its row-count accessor, `f()`, whose name is unclear.

If the adapter is null, the comparison is false and no empty view shows, as before. Pages after 0 still only call `f()` and append. The view interface probably no longer declares `showRankingData`, so I'll drop `override` and check that callers still reach the method. A test should check that an empty page 0 passes true, a non-empty one passes false, and later pages append.